The main MIDlet needs to be driven step by step from a headless emulator test harness, and its menu state is hard to read and check. Several menu fields have names that say the wrong thing: one called "scroll" is really a frame-opening countdown, "scrollY1" is a pending fade offset, and "align" and "alignSet" do not say what they choose. Progress and render-lock flags are shared between threads but are not declared for cross-thread visibility. The fields should have names that match what they do, so tests can assert on menu fades, selection and progress reliably.

The menu code keeps its transition and selection state in a handful of public fields on the MIDlet. The reset routine sets `scroll` to 16, `scrollY1` to 0, and clears `align`, `alignSet` and `layoutDirty`. When painting the background for menu screens, the code computes `fin` as `16 - scroll` while `layoutDirty` is set, as `16 - scrollY1` while `alignSet` is set, and as plain 16 otherwise. So `scroll` is really the span of the frame that is still opening, and `scrollY1` is an offset that builds up while the frame closes. Neither of these is scrolling, which the code tracks separately in `scrollY`. `align` only decides whether items in the left half (0x10) or the right half (0x20) of a shared row can take the selection.

These names are the real problem now that I am writing tests against the live MIDlet. A test that says "after Fire the scroll offset is 3" would mislead anyone reading it. I'll rename the fields to match their roles: `scroll` becomes `cursorSpan`, `scrollY1` becomes `pendingOffset`, `align` becomes `rightAligned`, and `alignSet` becomes `offsetPending`. I'll also update the comment in the selection loop and the progress screen's reset of the offset. Renaming is the right fix, not adding getters or wrapping the state in an object. The fields are already public and written from several places, so a rename keeps behaviour exactly as it is.

The same reasoning applies in two more places. The label helper sets `ret.justify`, but that field on the item widget probably holds other per-mode data too, so it gets the more general name `extra`. That rename has to be made in the widget class as well. The placeholder call in the score screen passes `gameCanvas.score`, an int, so I'll call it `replacePlaceholderNumber`. That probably sets it apart from a text variant. The method's definition and any other callers still need a look so that nothing is left behind.

Threading is the other concern. The harness cancels the MIDlet's timer and runs the ticker from the test thread, while paints happen on the emulator's event thread. The paint code reads `progressTarget`, and that value is probably written by whatever thread loads resources. `renderLocked` and `painting` are flags handed between the ticking side and the painting side. Without `volatile`, one thread may never see another's write, and the progress bar or render lock can appear stuck. Marking these three fields volatile is enough as long as each one has a single writer and only plain reads and writes. If any code does read-modify-write on them, volatile would not make that atomic, so I should check the writers. `lastProgress` appears to be used only on the paint side, so I'll leave it alone.

I must not change the values or conditions. The reset still starts the span at 16, and the offset and both flags still start at zero or false. The half-row test still compares against 0x20 and 0x10 in the same way. The progress screen still clears the pending offset on every paint.

The tests should pin down the observable timings under the new names. Right after Fire, the pending offset should be 3, and the target screen should be reached after the fade. When the new frame opens, the span should be 16, and it should be 0 eight ticks later, with keys ignored in between. Left and Right should move the selection between the halves of a shared row, and Down should keep the chosen side. A longer page should scroll `scrollY` by 8 per tick until the end.